The repositories don't compile against the shared network resource base class. Its saveCallResult hook takes possibly-null response headers, but MailboxRepository and the other repositories still override it with non-null headers. Every repository override needs to match the base signature so the app builds again and behaves as before: store the fetched item, null included, in its LiveData.

In MailboxRepository, each anonymous NetworkBoundResource overrides saveCallResult(headers: Headers, item: ...). This holds for the three list fetches of MailboxNotification and the single-notification fetch. Other repositories, like GeoBoundaryRepository, already declare the parameter as nullable, so the base class probably declares it nullable. A non-null override of a nullable parameter is not a valid override in Kotlin, and that is what breaks the build. The headers are never read in these bodies, which only call setValue on the LiveData with the item. Widening the parameter to Headers? is therefore the whole fix here. Making the base non-null instead would probably force whoever calls saveCallResult to invent headers when a response lacks them.

The same mismatch runs through MachineRepository2 and WashAlertRepository, so they need the same change. In MachineRepository2 and WashAlertRepository, the first NetworkBoundResource type argument also becomes nullable to match their nullable LiveData. MailboxRepository's type arguments still need a look to confirm they already agree. A test should check that a null item is stored as null on the main thread, and that a null headers value is accepted without a crash.